When a tab is selected from code rather than by a tap, the radio button gets checked, but the change handler probably sees the new tab as already current and does not fully switch to it. A selection made in code should behave the same as a tap.

Right now selectTab writes currentTab first and only then calls setChecked on the matching entry in tabRadioButtons. Checking a radio fires onCheckedChanged when its state changes. That handler sets skipNextRefresh, and it probably also compares the checked tab against currentTab to decide whether this is a real switch. Because currentTab already holds the new id, the handler likely treats the event as a repeat selection of the same tab. The fix is to do the bounds check and setChecked using selectedTabId, clear skipNextRefresh, and only afterwards store currentTab.

I still store currentTab when tabRadioButtons is null or the id is out of range, as the comment requires. Nothing else should need to change, but I want to check that onCheckedChanged really reads currentTab. A test should select a different tab in code and verify that the tab's content switches. It should also verify that the next tap on that tab is not swallowed, and that an out-of-range id still updates currentTab.